Google Fit recording in this adapter has several correctness problems. If no resume happens before the first pause, the first activity segment starts at time zero instead of at the trip start. Pause and resume events can race with other work on the adapter, so segment timestamps and the activity data set can be updated inconsistently. The adapter can also be used before it is fully set up. Separately, the "weight logged" analytics event fires when inserting weight data fails, not when it succeeds. Segments and analytics should reflect what actually happened.

Right now `beginRecordingSession` sets `mResumeStart` to 0L so that `activityPaused` and `recordTripSummary` always have a start time for the open segment. The comment admits the result: if `activityResumed` is never called, the first segment begins at 0, which is the epoch. A segment like that stretches across decades in Google Fit. The trip already knows when it began, so I'll seed `mResumeStart` from `under.getDisplayStartTime().getTime()`. It stays non-null from the start, as the comment requires, but now it starts at the real time.

The threading is the bigger issue. The constructor starts a worker thread that calls `Looper.prepare()`, creates `handler`, and then loops. The constructor returns as soon as the thread starts. Any caller that posts right after construction can find `handler` still null. Even after it is assigned, the field is a plain one, so another thread has no guarantee of seeing the write. I'll make `handler` volatile and have the constructor wait on a `CountDownLatch`. The worker counts the latch down right after creating the handler. I prefer this to spinning or to null checks at every post site, because it makes "constructed" mean "ready". The wait is short, since it only covers looper setup. If the await is interrupted, I'll restore the interrupt flag rather than swallow it. In that case `handler` may still be null, which is no worse than today.

`activityPaused` and `activityResumed` currently write `mPauseStart`, `mResumeStart` and `mActivitySegmentDataSet` on whatever thread calls them. Other work on these fields probably runs on the handler thread, since that is what the handler exists for, but I still need to confirm which methods post. Those fields are shared mutable state with no locking. I'll move each method's body into a `handler.post` so that every mutation happens on the one looper thread, in the order the calls arrive. One detail matters here. The elapsed timestamp from `under.getElapsedTimeStampInMilliSeconds()` has to be read before posting and captured as a final local. Otherwise the recorded pause or resume time would drift by however long the message waits in the queue. The logging stays on the caller thread, where it is harmless.

Posting does change one behaviour. A caller can no longer read `mPauseStart` or `mResumeStart` right after calling pause or resume and expect the new value. I should check whether anything does that synchronously off the handler thread. If `recordTripSummary` reads these fields, it should also run on the handler, so that it sees every pause and resume queued before it.

The weight insert callback has its condition reversed. On `!status.isSuccess()` it logs both the `GoogleFitWeightLogged` event and the error message. As a result, successful inserts are never counted and failures are reported as logged. I'll split it so success logs the event and failure logs only the error. That change stands apart from the threading work, but it sits in the same adapter and is plainly wrong.

Tests should pin down several things. The constructor must return with a non-null handler. A pause with no prior resume must produce a segment whose start equals the trip's display start time, not 0. Pause and resume calls issued from another thread must take effect in order, using the timestamps read at call time even if the looper is briefly blocked. The resume-side still segment should only be added while `mClient` is connected, but `mResumeStart` must update either way. Finally, the weight event should fire on a successful insert status and never on a failed one.